The withdraw amount screen no longer builds against the shared utility and view contracts. It still calls the old result-launching helper, implements an error callback under a name the withdraw presenter's view contract no longer uses, and reads the bus event type through an accessor name that is gone. Bring it in line with the renamed APIs so the app compiles and withdrawals behave as before.

This activity launches itself for a result with request code 1121 through IntentUtils.startActivityForResult2 in both the plain and the details start paths. It reports presenter errors through showError, which dismisses loading and toasts any non-empty text. It reacts to bus events by switching on busEvent.getType(), and on type 8 it shows the wait dialog and reloads withdraw info. The shared layers are being renamed together. The helper probably becomes startActivityForResult, the view callback becomes showMessage (CommissionActivity and the search and fragment screens take that name too), and BusEvent exposes getEventType. Until this screen follows, it will not compile.

The fix is only renaming. I keep the same arguments, including request code 1121, the same toast and dismiss logic in the message callback, and the same case 8 handling, so behavior does not change. I leave the parameter name errorString alone even though the callback is now more general, because nothing depends on it. I still need to check that the presenter calls showMessage, that IntentUtils really has the two-argument-plus-code overload, and that no other call site in this class uses the old names. A test should confirm that a type 8 event triggers loadWithdrawInfo and that a message from the presenter shows a toast.